The underlyings group converters build nested repeating-group entries (underlying security alt IDs, underlying stipulations, underlying instrument parties) purely from the count value received on the wire. A large or bogus count makes the converter run far more iterations, and create far more objects, than the remaining elements could ever fill. Parsing should stop once the message's remaining elements are used up, whatever count is declared.

Right now, when the converter reaches a count tag such as NoUnderlyingSecurityAltID, NoUnderlyingStips or NoUndlyInstrumentParties, it moves index to i + 1, stores the received integer, and loops exactly that many times, calling the nested converter's createMiddlewareObject on each pass. Nothing ties the iteration count to the data. After index reaches end the nested calls probably just return near-empty objects, so a huge declared count spins and fills the list with junk. I can't fully cap this inside the nested converter, because every call still returns an object that gets added.

My fix is to also bound j by the number of elements after the count tag, end - i - 1. Each entry needs at least one element, so this cap never cuts off a valid group, and it keeps the same loop shape. I am not clamping the stored count: mo keeps the value received. Zero and negative counts still add nothing. The same pattern repeats in the sibling underlyings converters, so I apply it there too. A test should feed a count far larger than what follows and check that the list size is at most end - i - 1 and that well-formed groups parse unchanged.